The offline inspection screen reports "提交成功" once every pending upload in a batch finishes, even when some uploads failed or the server answered with a code other than "200". Users then believe their records were submitted when they were not. The screen should report "提交失败" whenever any upload in the batch did not succeed. Separately, deleting a task's found problems should remove the attachments that belong to each problem, which currently does not happen.

Right now the upload callback's onSuccess builds the comparison "200" == JSONObject(result).optString("code") and throws the result away. onFailure is empty. The finishing handler counts pendingCount down, and when it drops below 1 it dismisses loadingDialog and always shows "提交成功". No outcome from any request reaches that message. I'll add a private uploadFailed flag on the activity. It gets set when the code is not "200", when the JSON fails to parse, or when onFailure fires. The final toast reads that flag, and the flag is reset once the batch ends. I reset it outside the dialog-showing check, so a batch that finishes with the dialog already gone doesn't leave the flag set for the next batch. One flag kept for the whole batch is simpler than collecting per-request results, and one failure is enough to report the batch as failed. This assumes the callbacks run on the same thread, which probably holds for this HTTP helper, but I should check.

In the cleanup that deletes found problems, the FilePath lookup filters ProblemId by findProblem.taskId. Attachments are keyed by the problem's own id, so it should use findProblem.id. As written it probably matches nothing and leaves the files on disk. A test should cover three batches: one with a non-200 response, one with a thrown failure, and one where every upload succeeds. Each should show the matching toast. It should also check that deleting a problem removes its files.